The Compose layout code in this screen, and in several sibling screens, calls framework members through short, meaningless accessor names. `companion.a()` is used for the remembered-value sentinel, and `Arrangement.INSTANCE.n()`, `Alignment.Companion.k()` and `Arrangement.INSTANCE.h()` are used for layout constants. Nobody reading the code can tell what these mean without looking them up, and they do not match the public Compose API names.

The wanted outcome is that these calls use the real, readable Compose member names, with behaviour unchanged. That makes the layouts understandable and consistent with the library everyone else uses.

Right now every remember block in this layout compares the slot value against `companion.a()` or `Composer.Companion.a()` to decide whether a lambda must be built. Examples are the loading-state factory, the reset lambda capturing viewModel, the effect handler capturing loading, the LazyColumn content lambda and the support-button click. The column measure policy is built from `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()`. From context, `a()` has to be the "nothing stored yet" sentinel, which is `Composer.Companion.getEmpty()` in the public API. The column pair is the default vertical arrangement and horizontal alignment for a Column, which are `getTop()` and `getStart()`.

The cause is simply that these accessors carry opaque names that say nothing about intent. The fix I want is to call the real API names directly: `getEmpty()`, `getTop()` and `getStart()`. In the sibling file using FlowRow, `Arrangement.INSTANCE.h()` should become `getCenter()`.

I could add comments next to each cryptic call, or wrap them in local helpers. But comments drift, and helpers add indirection for no gain. Using the library's own names is the smallest change that makes the code self-explanatory.

I have to be careful that each mapping is exactly right, because a wrong guess silently changes behaviour. If `a()` were not the empty sentinel, every remember block would either rebuild on every pass or never initialise. If `n()`/`k()` were not top/start, the column would lay out differently. So I'll confirm each accessor against what it actually resolves to before swapping it.

The conditions around the sentinel stay as they are. Invalidation flags like `invalid`, `invalid2` and `invalid3` are still OR-ed with the empty check. The combined `changedInstance` checks for state, menuViewModel and activity are still there.

The same short names show up in other layouts too: the elevators layout, search action buttons and the service status subscription item, plus probably more. They all need the same replacement so the codebase is consistent. I'll search the project for remaining `Composer.Companion.a()`, `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()` uses to catch stragglers.

Other opaque calls remain, such as `SizeKt.f`, `SizeKt.h`, `PaddingKt.n` and `PaddingKt.p`. I'm leaving those for a separate pass rather than guessing their meaning here.

For testing, a compose UI test of this screen should pin down the behaviour that the renamed calls feed into:

- The column content should start at the top-start of the padded area.
- The remembered lambdas should keep their identity across recompositions while their captured inputs are unchanged.
- They should be rebuilt when those inputs change, for example when viewModel or loading changes.
- Tapping the support button should still open support.